The movies list injector still types the media repository it pulls from the component as the old `data.MediaRepository`. Other injectors, the player and the click listeners now use the app container type. This one should match so the dependency graph stays consistent and compiles.

Right now `MoviesListInjector` imports `data.MediaRepository`. It stores `component.mediaRepositoryProvider.get()` in a local of that type and then passes it, with the app repository, alternative repository and shared preferences, into the view model's constructor. The sibling injectors for `GenresTabFragment` and `FavouriteMoviesFragment` are moving to `repository.AppContainer` for the same provider. So are `EasyPlexMainPlayer.mediaRepository` and the `viewModel.mediaRepository` read in `ActionClickListener`. With that, the provider and probably the view model constructor now expect the container type, and leaving this file on the old type would break the build.

The smallest fix is to swap the import and retype the local. I keep the variable name `mediaRepository` so the constructor call further down reads the same. I'm not reshuffling the fragment field assignments here, unlike the settings injector, because nothing in this injector calls for it. I still need to check that the `MoviesListViewModel` constructor parameter really takes `AppContainer`. A compile of the injector module is the real check, since this is purely a type-level change.